The download and object-storage helpers carry numbered names that look like stray suffixes: writeFile2, download2, getFileName2, and the listener callbacks onDownloadProgress2 and onDownloadFail2. They read as if an older, unnumbered version exists somewhere, and they make call sites and listener implementations noisy and confusing. I want these to go back to their plain names (download, writeFile, getFileName, onDownloadProgress, onDownloadFail) across DownloadManager, its listener interface, OssClientManager and every caller and implementer, tests included. Behaviour must not change at all. The faults test should keep exercising the same paths under the plain names.

Today DownloadManager exposes download2, which cancels any earlier call for the same url through cancelDownloadCall2 and then resumes from one byte before the end of a partial file. Its DownloadListener interface declares onDownloadProgress2 and onDownloadFail2 alongside the unnumbered onDownloadStart and onDownloadSuccess. OssClientManager has getFileName2 and forwards resumable progress through onDownloadProgress2. The suffixes carry no meaning. Nothing I can find distinguishes a "2" from some other variant, so this is naming debt and nothing else. OfflineFileUtil even has a private download3.

I am renaming, not adding wrappers or deprecated aliases. Aliases would keep both names alive and leave the numbered ones as the implementations, which is the confusion I want to remove. Because DownloadListener is an interface, renaming its methods breaks every implementer at compile time. That is useful here: the compiler lists every place I have to touch, including PerformDownloadListener inside DownloadManager, UpdateUtil's DownloadCallback, the OfflineFileUtil listener, and the Download helper in CommonServicesTest. OfflineFileUtil's private download3 becomes download. Inside the file that does not collide with DownloadManager's download, because the call goes through getInstance().

The one place the compiler will not catch is reflection. The faults test looks up the private writer with getDeclaredMethod and a string name. If I rename the method in DownloadManager and leave the string as "writeFile2", the code still compiles, but the test fails at runtime with NoSuchMethodException. So that string has to become "writeFile" with the same parameter types. A comment near the resume logic also names writeFile2 and should follow. I also need to grep for other string references, and for the image loader's onLoadingFailed2, which the companion test already renames.

The tests should pin the unchanged behaviour under the new names. The faults test should check that a real download writes the served bytes exactly and that a dropped stream reports failure through onDownloadFail. It should also check that getFileName still produces a "bdf/" key of 32 hex characters, keeps the file's own extension, and adds none when the path has none.